The issue event code still uses the deprecated Kotlin `toUpperCase(Locale)` to normalize extra-parameter keys, which produces deprecation warnings on current Kotlin. Key normalization should move to the supported API with exactly the same root-locale behaviour, so that event parameter names stay unchanged.

In `IssueEvent`, both the metadata extras and the issue extras go through `Strings.nullToEmpty(key).toUpperCase(Locale.ROOT)` before `putOptionalParameter`. `toUpperCase` is deprecated in newer Kotlin stdlib in favour of `uppercase`. `uppercase(Locale)` is the drop-in replacement. It keeps the root locale explicit, so the normalized keys stay stable across device locales, as the comment requires. I won't use the no-argument `uppercase()`. It also uses the invariant locale, but passing `Locale.ROOT` keeps the intent visible and matches the existing comment.

The ordering doesn't change: metadata extras first, issue extras last, so issue extras still override on matching upper-cased keys. A null key still becomes empty. Other files are being touched in the same sweep for the newer toolchain, such as the config manager's opt-in and logger calls, but this file only needs the two call sites. A test should pin down that a lower-case key becomes upper-case independent of the default locale. One case is the Turkish dotted i, which under `Locale.ROOT` maps to plain `I`. The test should also cover a null key mapping to the empty key, and the issue extras winning on collision.